The emulator detector still builds its findings (the shared list of found files, the matched property keys and the found pipe names) with the old JSON array and null types, and it still logs through the old logger. The rest of the SDK now uses its own JSON tree and logger. The detector's results should use those same types, so that its findings are stored and serialized the same way as every other signal, and its log messages go to the same place.

Right now `EmulatorDetector` makes `fileFindings` and the local `propFound` as `JsonArray`. In `checkAdvancedInfo` and the pipe check it puts `JsonNull.INSTANCE` in place of a missing key or name, and otherwise a `JsonPrimitive`. A failure while reading the IP address goes to `Logger.log`. Elsewhere the SDK now has its own tree, `JsonArray2`, `JsonNull2` and `JsonObject2`, alongside `JsonPrimitive` and `JsonValue`. The `JSON_VALUE` adapter reads and writes only these. It writes a `JsonNull2` or a null node as JSON null and walks `JsonArray2` elements. `MobileIntelligence` already logs through `Logger2`. If the detector keeps the old types, its arrays probably do not take that write path. They could serialize differently or be skipped when the results map is encoded, so I'm moving it over to the new ones.

The fix is a like-for-like swap. The array type for `fileFindings` and `propFound` changes. Null placeholders become `JsonNull2.INSTANCE`. The logger becomes `Logger2`. `JsonPrimitive` stays as it is, because it belongs to the new tree. `FindingFactory.create` wraps a name the same way, so the pipe check could call it. I'm keeping the inline conditionals to keep the change small. I still need to look for other uses of the old types in the detector and in code that reads `results`. A test should check three things: a null key or name ends up as `JsonNull2.INSTANCE`, names found by several `checkFilePaths` calls still collect in the one shared `fileFindings`, and writing a findings array through `JSON_VALUE` gives null and string entries in order.